The BMI result bottom sheet binding still declares its view-model flow fields with the unclear type m0_2 and not the standard coroutines flow types used elsewhere. The binding should use the real StateFlow type for the bmiCalculate observable, so that it matches the view model's API and the other bindings being updated alongside it. That makes the code readable and lets it type-check cleanly.

Right now BmiResultBottomSheetBinding imports py.m0_2 and uses it in two places. One is the cast in the field-change handler for local slot 0, where the observable is cast to m0_2<?> and only observableFieldId 0 marks a change. The other is the local bmiCalculatorViewModelBmiCalculate declared as m0_2<Resource<BmiData>> in executeBindings. The other bindings of this kind (splash, video consultation, popular doctors, the BMI calculator) are moving from m0_2 to kotlinx.coroutines.flow.StateFlow and from y_2 to MutableStateFlow. This file has to follow, or it would disagree with the view model's getter types.

For this file I swap the import for StateFlow and use it at both sites. Some siblings use fully qualified names. Here one import is cleaner, since the file already imports m0_2 by name. The dirty-flag logic, the fieldId check and the registration slots stay as they are; only the types change. I still need to check that BmiCalculatorViewModel's bmiCalculate getter returns StateFlow and not MutableStateFlow, or the assignment breaks. A test should bind a view model, emit a new Resource on bmiCalculate, and confirm the sheet rebinds with the new value.